On the find-password screen, tapping the verification-code countdown/resend text does nothing, so a user whose SMS never arrives or has expired cannot get a new code and is stuck. Tapping it should request a fresh code for the same phone number. The account screens should also open the current login screen.

In FindPwActivity the click handler already has a branch for tv_code_time, but the branch is empty. The first step already sends a code, and the step-two views rely on it. The resend control is visible but does nothing. The fix that fits the code best is to reuse getPhoneIDCodeByPost with the phoneNumber and flag the activity already holds. I don't want to duplicate the request or send the user back to step one. I still need to check two things. First, phoneNumber and flag must be set before step two is reachable. Second, getPhoneIDCodeByPost, or the countdown it probably restarts, should keep repeated taps during the countdown from sending repeated requests.

Separately, the login screen these account classes refer to is LoginActivity, in the activity package. The sibling account screens move from LoginAndRegisterActivity to it. This file lives in another package, so it needs the LoginActivity import. A test should pin that tapping tv_code_time on step two makes the server issue a new code for that phone.